Several places in the headline fragment still hard-code the raw values for the pager-scroll message and the item view types: 50 for the scroll message, 2 for outfood items and 33 for gallery items. A comment even has to explain what 50 means. Please replace these with the names the fragment uses for them, so the handler and the getView branches clearly match. Behaviour must not change.

The pager timer thread takes a message with what = 50 from myHander and puts the wrapped index in msg.obj, because the pager may only be touched on the main thread. A comment has to explain that 50 is SCROLL_PAGER. In the food parsing, an item with typeId 6 that has both field_food_saleprice and field_food_yunfei is switched to typeId 2. The comment there says getView's TYPE_OUTFOOD branch reads it. The gallery parser sets chanl.typeId to 33, which is probably the value of TYPE_MULTPHOTOS. So the producers use literals while the consumers probably use names. If someone renumbers one side, the two drift apart with no error. I will use SCROLL_PAGER, TYPE_OUTFOOD and TYPE_MULTPHOTOS directly and cut the comment down to the main-thread note, which is still useful. DemandFragment gets the same cleanup for TYPE_NEWS and TYPE_VIDEO.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check that SCROLL_PAGER is 50, TYPE_OUTFOOD is 2 and TYPE_MULTPHOTOS is 33 where they are declared, and that the handler's switch uses that same constant. A test should confirm three things: the auto-scroll still advances the pager and wraps at imageViews.length; a food item with both price fields still renders in the outfood layout; and gallery entries still render as multi-photo items.